In this content dispatcher, the lock page body (kind 14) and the pause page body (kind 15) each carry their own copy of the same button logic. That logic skips when the composer can be skipped, reads the state's working flag, and draws the primary button under a string label, enabled when idle and busy while working. The two copies differ only in the label, the state type and the dispatcher. Keeping two copies invites drift when one is edited and the other is not. I want both pages to share one definition and to behave exactly as they do today.

Right now cases 14 and 15 each open with the same skip check: if `(changed & 0x11) == 16` and `composer.B()` is true, they call `composer.O()` and return `B_2.a`. Otherwise each reads `working` from its state, cast to `WelmeLiaUiState` in case 14 and `PauseTripUiState` in case 15. It then calls `ButtonsKt.primaryButton` with the label resolved through `p9.i6_2.d`, enabled set to `!working`, busy set to `working`, and a `SelmeVoDispatcher`. Case 14 builds that dispatcher with kind 6 over `second`/`third`, and case 15 with kind 7 over `third`/`fourth`. The trailing arguments `composer, 0, 6` are the same in both. The only real variation is the label id (2131886241 or 2131886347), the working flag, and the dispatcher.

I plan to pull this into one private static helper next to the existing `buttonLabel`-style helpers at the bottom of the class. It takes the composer, `changed`, the label id, the working boolean and the dispatcher. I pass the boolean rather than the state object, so the helper does not need to know either state type. Each case keeps its own cast, which is the one place the types differ. I considered passing a label string that is already resolved, but resolving it with `p9.i6_2.d` before the skip check would read the resource even on skipped recompositions. Passing the id keeps the lookup after the skip, as it is now.

There is one ordering change to watch. Today the dispatcher is built only after the skip check passes. With the helper, the caller builds it before the call, so it is also constructed on skipped recompositions. Building it should only allocate and have no side effects, but I want to confirm that its constructor does nothing more than capture its arguments. Nothing outside this class should need to change. A test should check three things for both kinds: a skipped composition returns `B_2.a` without drawing, a non-skipped one draws a button that is enabled and not busy when idle, and the same button is disabled and busy while working, with the right label and dispatcher kind.